Two homework lookups on the server API interface take the wrong inputs. Fetching questions by ids accepts a shop and a product, but callers actually need to bring back a user's answers from a given paper alongside the questions. Fetching a lesson's answer details is keyed by product, homework and a type, but it should return the user's latest answers for a course's lesson, either for one paragraph or for all of them.

Today `getHomeworkListByIds(passport, questionIds, shopId, productId)` takes optional shop and product ids. `getUserAnswerDetailByLesson` takes `productId`, `homeworkId` and an int `type`. The implementation is moving off `ServerApiExtraService`, so each call now goes to the module service that owns the endpoint, or fails with `UnsupportedOperationException` when no service holds it. The endpoints these two calls probably reach are keyed differently. Questions-by-ids can also return the answers of an answer within a paper. Lesson answer detail is looked up by course, lesson and paragraph. The old arguments cannot be translated into the new ones, so adapting inside the implementation would not work. The right fix is to change the interface signatures to `answerId`/`paperId` and to `courseId`/`lessonId`/`paragraphId`, and to make the docs state the meaning.

Edge cases:
- Answers should come back only when both `answerId` and `paperId` are non-null. If either is null, only the questions are returned.
- A `paragraphId` of 0 means every paragraph of the lesson.
- The other `getHomeworkListByIds` overload has a different arity, so a call passing null stays unambiguous.
- Callers passing int literals to the boxed `Long` parameters will not compile and need `L` suffixes.

Every caller and `ServerApiImpl` need updating. Tests should check three things: the null/non-null split for answers, the 0-paragraph case, and that the arguments reach the endpoint in the right order.